RemoteApiContinuation casts values to types they already carry: the task result when it stores an access token, and the URL provider when it fetches remote config. Those casts make readers doubt the declared types. The code should read plainly, with behaviour unchanged.

For kind 1, RemoteApiContinuation notifies the token listener and then returns task.getResult() cast to AuthResponse. The comment says the same TokenResponse is passed on unchanged, so the cast only narrows a value the next step receives anyway. Dropping it means a result that is not an AuthResponse now passes through instead of failing here. That matches the "unchanged" intent, but I should check that no caller relies on the early ClassCastException. In the default branch, api.urlProvider is cast to UrlProvider before getUrl(). The field is probably already typed that way, so the cast and the UrlProvider import can go. I'm leaving the tokenListener cast alone, since its target type is unclear and may still be needed.

This fits the naming cleanup in TypedResponseCallback, where transport becomes parser. A test should check two things. Kind 1 returns the exact object from the task. The default branch passes one URL to both network.request and TaskCallback.